The pay-now alert only works correctly on the first screen that shows it. After that screen finishes, a later payment screen's empty-card alert keeps the first screen's context, title and message. Each screen's alert should belong to that screen and use the text it asks for.

Right now PayNowAlertDialog.getInstance keeps one static builder. On the first call it builds a PayNowAlertDialog from the given context, title and msg. Every later call returns that same object and ignores its own arguments. So the builder holds the first Activity for the whole process. Once that Activity finishes, a second PrePayActivity gets a builder tied to a dead context, and its title and message are silently dropped. Holding an Activity in a static field probably also keeps it from being freed.

The fix is to build a new builder on every call. AlertDialog.Builder is cheap, and nothing about a builder needs to be shared. I could reset the cached one when the context changes, but that still leaves stale text and a retained Activity, so I'd drop the cache entirely. I'll keep the getInstance name so callers don't change, and update the class comment to say nothing is kept. The test should finish one pay screen, open another, trigger the empty-card alert there, and assert that the dialog's base context is the new screen.